The news bookmarks screen keeps observing the bookmarks list for as long as the host activity lives, even after the fragment's view is gone. Callbacks can then reach an adapter and skeleton that no longer belong to a visible view. Updates should stop once the fragment's view is destroyed.

Right now getDataFromDb in NewsBookMarkFragment calls observe on the LiveData returned by BookMarksRepository.getAllBookMarksDataByMultipleTypes with requireActivity() as the owner. The comment above it says so too: the observer is tied to the activity's lifecycle. When the fragment's view is destroyed but the fragment or activity survives, for example when it is replaced or goes to the back stack, the observer stays registered. It keeps calling submitList on bookMarksAdapter and hiding the skeleton against a stale view. Each time the view is recreated and getDataFromDb runs again, another observer is probably added on top of the old ones.

The fix is to pass viewLifecycleOwner. Its observers are removed when the view is destroyed, and a fresh one is attached on recreation. Using the fragment itself as owner would still outlive the view. GalleryBookMarkFragment has the same pattern and should get the same treatment. The comment needs updating to match. A test should check that after the view is destroyed, a new emission does not reach the adapter, and that recreating the view leaves exactly one active observer.